When a cached audio file is corrupt or truncated, asking the cache service to download it again with the overwrite/replace option set does not repair it. The old file stays in place. A replace request should re-fetch the file and overwrite the cached copy.

In AudioCacheService, the download path builds an intent for the downloader. It fills in TO_PATH from cache.getPath(uri), the audio Accept header, and the autoplay flag. It always sets the OVERWRITE extra to false. The replace flag only decides whether the "already in cache" shortcut is skipped. So a replace request gets past the shortcut, but the downloader is then told to keep whatever file is already at the path. A bad cached file can never be refreshed.

The fix is to pass replace straight through as OVERWRITE, and to update the comment so it says what replace now means. I keep the shortcut logic as it is.

The test should do four things. First, download once and confirm that a second request hits ALREADY_IN_CACHE. Then truncate the cached file to a single byte. Then send DOWNLOAD with OVERWRITE true and wait for DOWNLOADED. Finally, assert that the file size is back to two chunks.